When several update tests run in one process, the forced-update test's download can't reach the installer. This happens because the file-sharing setup keeps the folders from an earlier test. Each test should start clean, so the forced update can download, report its progress and hand the APK to the installer.

AppRun's per-test setup already resets the app's shared state: test-mode SoLoader, logout from UserInfoManager and TIMManager, then a fresh Backend. It leaves FileProvider alone. FileProvider caches its path strategy per authority in a static map, sCache. That map survives across tests in the same process, while each test gets folders of its own. The cached roots therefore point at the first test's external files directory. When a later test asks for a content URI for its downloaded APK, it probably fails because the file lies outside every known root, so no installer intent is started.

There is no public way to reset that cache. I clear the private static field by reflection in the setup, before the backend starts. A reflection failure becomes an AssertionError, so a support-library change surfaces loudly instead of silently bringing stale roots back. The update tests need changes too. The forced-update test should click update, wait for the installer intent, and check that the progress text reads 已下载(100%) and that the dialog stays up to install again. Scanning started activities needs a shared helper, and the optional-update test should first clear the statics that earlier tests leave behind.